Several Robolectric tests take the network away by copying the same ConnectivityManager shadow call, and some start MainActivity after repeating the media-player setup by hand. I want each of these done in one shared place, so that the tests read plainly and stay consistent when the setup changes.

In ScheduleTest, offlineSchedulesAskForTheInternet fetches the application's ConnectivityManager through RuntimeEnvironment and sets its active network info to null through the shadow. FacebookFeedsTest, VideosTest and GalleryTest repeat this same cast-and-shadow call. StartApp and ReminderTest repeat the ShadowMediaPlayer registration for MainActivity.radio_link that TestHost.startMain already performs; ReminderTest's own comment admits this. I add goOffline to TestHost and use it everywhere instead of keeping the per-test copies. I also give startMain an overload that takes an Intent, where null means the launcher's intent, because the reminder test has to open MainActivity from the intent a notification tap delivers.

In ScheduleTest this drops the now-unused ConnectivityManager import. Context, RuntimeEnvironment and shadowOf probably still have users elsewhere in the file, so I check before removing anything else. Some tests read the service from main and not from the application. Both should return the same shadowed service in Robolectric, but the Videos and Gallery tests need to keep passing to confirm it. The existing assertions on the toast and on the started activity already cover the behaviour. None of the tests needs a new assertion.